Picking a QR code image from the album in the WeChat-style capture screen does not work reliably. The decoding path depends on a set of project-local scanning helpers rather than the standard zxing library the rest of the scanner now uses. It also calls a reader method whose name is unclear and is not part of zxing's public reader API. On top of that, the colour-to-luminance conversion mixes up the red and blue channels, which gives wrong brightness values for coloured codes. Album images should decode through stock zxing with correct luminance, the same way live camera frames do.

Today the album path in `WeChatCaptureActivity` takes the decoded bitmap and decodes it twice. First, `bitmapToYuv` converts each ARGB pixel to YUV. The result goes into `YuvLuminanceSource` and `ImageBinarizer`, and then into `MultiFormatReader` through a method called `b`, whose meaning is unclear. Second, the bitmap is wrapped in `BitmapLuminanceSource` and `ImageBinarizer` and passed to `QrImageReader`. All four helpers come from the `scan`, `binarizer` and `qrcode` packages. The new `BaseCaptureActivity` decodes camera frames with `PlanarYUVLuminanceSource`, `HybridBinarizer` and `MultiFormatReader.decodeWithState`, so the album path is the odd one out.

The conversion itself has a bug. The formulas are the usual BT.601 integer ones, for example Y = ((66·R + 129·G + 25·B + 128) >> 8) + 16. In the current code, though, `b` sits where R belongs and `r` sits where B belongs, in all three of Y, U and V. For black-on-white codes this hardly matters. For a red or blue code it shifts the luminance enough to hurt binarization. I swap the channels back in all three lines and leave the clamping that follows as it is.

For the decoding objects, I could keep the local helpers and just rename the call. I would rather use zxing's own classes: `PlanarYUVLuminanceSource` over the converted buffer, `HybridBinarizer`, and `MultiFormatReader.decode` for the first pass. For the second pass I use `RGBLuminanceSource` built from `bitmap.getPixels` with `QRCodeReader`. This matches the live-camera path, removes the dependency on the custom packages, and lets the imports of the four helpers go. The `scan.EventBus2` import stays, since that class now resolves album Uris to file paths.

There are some details to watch. `PlanarYUVLuminanceSource` reads the first width×height bytes as the Y plane, so the buffer from `bitmapToYuv` must be laid out Y-first and be at least that long. I pass `false` for horizontal reversal. `getPixels` needs an array of width×height and a stride equal to the width. On large photos that array is sizeable, so downsampling the bitmap before this point probably needs a look. The `bitmap == null` early return stays. The first decode still catches only `NotFoundException`, which is what `MultiFormatReader.decode` declares. `QRCodeReader.decode` also declares `ChecksumException` and `FormatException`. Both are already imported, but the existing catch block for the second pass still needs checking to confirm it handles them.

A test should pin the conversion with fixed pixels. Pure red should give Y = 82 and pure blue Y = 41; with the old swap these two come out the other way round. A second test should generate a known QR bitmap, including one in a saturated colour, and check that both the YUV path and the RGB path return the encoded text.